Callers of the small list helpers in the shared utilities class have to build an explicit array every time, even to pass two or three values, which makes call sites noisy. These helpers should accept their elements directly as separate arguments. Screens that take a Bluetooth MAC address from the user also need three things from the shared utilities: a way to turn a typed address into a device object without connecting to anything, a way to show a field's text in the error colour when input is invalid, and a way to show a locked field in the normal text colour.

Today listOfElements, listOf and arrayListOfElements each take a T[] parameter, so a caller must write an array literal even for a couple of values. The simplest fix is to make the parameter T... and keep the bodies as they are. That does not break existing callers that already pass arrays, because Java accepts an array for a varargs parameter. A generic varargs parameter triggers a heap-pollution warning. All three methods are static and only read the array: they wrap it with asList, delegate, or copy it into a new ArrayList. So @SafeVarargs is justified on each. One catch is that listOfElements wraps the caller's array with ArraysKt.asList, so the returned list is backed by that array. That stays as it is. The no-argument case gives a length-0 array, which still goes to emptyList.

For the MAC-address screens, I want a helper that returns BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). getRemoteDevice checks the address format and creates a device object without opening a connection, so callers can use it to check typed input. It throws on a malformed address, and callers have to catch that. getDefaultAdapter can return null on hardware without Bluetooth, and the helper does not guard against that, so call sites probably need a look.

For the text colours, I would rather have two named helpers than repeat ContextCompat.getColor at each site. highlightError uses the cherry_primary colour and styleEditText uses color_text_primary, both looked up through the field's own context. The screens that need them still have to be updated to call them. Tests should cover varargs calls with zero, one and several elements, a valid and an invalid MAC string, and the text colour after each styling helper runs.